The Data Matrix reader sits behind an interface that extends the ZXing `com.google.zxing.Reader`, but it still uses its own hint, format and metadata types. A caller that builds hints with ZXing's `DecodeHintType.PURE_BARCODE` never gets pure mode, because the reader looks for a different key. Results are also tagged with a local format and local metadata keys, so ZXing-aware code cannot match `BarcodeFormat.DATA_MATRIX` or read byte segments and the error-correction level. The reader should accept ZXing's hint keys and report its format and metadata in ZXing's own types.

Today `d(v_2, Map<c_2,?>)` switches to pure mode only when `hints.containsKey(c_2.PURE_BARCODE)` is true. The test builds its map with `DecodeHintType.PURE_BARCODE` and has to cast it raw into `Map<c_2,?>` just to compile. That lookup is probably always false, so the bounding-box path is skipped and the detector path runs instead. The same mismatch affects the output. The result is built with `f7.a_2.DATA_MATRIX`, and metadata is attached under `o_2.BYTE_SEGMENTS` and `o_2.ERROR_CORRECTION_LEVEL`. The pure-mode sampling uses `g_2.a` to build its transform. None of these are the types the ZXing interface speaks.

I could map the library's keys to the local enums at the entry point. But `l_2` already extends `com.google.zxing.Reader`, and the MaxiCode and Aztec paths and the QR handler are moving to the library enums too. So I am switching the types directly. The hint map becomes `Map<DecodeHintType,?>` to match the new `l_2.d` signature. The format becomes `com.google.zxing.BarcodeFormat.DATA_MATRIX`, and the metadata keys become `ResultMetadataType`. The grid transform is now built with `PerspectiveTransform.quadrilateralToQuadrilateral`, keeping the same corner arguments. The null check on `hints` and the presence-only `containsKey` test stay as they are.

This only compiles if `n_2`'s constructor and its `b` method accept the library's format and metadata types. The grid sampler's `c` must also take a library `PerspectiveTransform`, and I still need to check that. Every other `l_2` implementation has to adopt the new signature as well. The test should pin down that a symbol from `DataMatrixWriter`, decoded with the pure hint map, comes back as `BarcodeFormat.DATA_MATRIX` with the expected text. A null hint map should still decode through the detector path.